The LotteryTest helper that picks 1 and 2 on the game screen sometimes acts before the play limits (which come with the odds data) have loaded. The bet then stakes the default amount instead of the configured one. The pick should wait until those limits are in place so the test behaves the same on every run.

Right now pickOneAndTwo goes straight to the number board inside GardeLixBetPageFragment and GameSolmeViaNumberFragment and taps the picks. The play limits live in PlayManager.mOddsAndQuotaData.playQuotaComList, and probably arrive with the odds file after the screen opens. If the picks land before that list holds an entry for the game, the bet takes the default stake. Whether the test sees the configured stake or the default one then depends on timing.

The fix is to wait with follow until playQuotaComList contains an entry whose gameCode is "vnmb", and only then reach for the board. I'd rather wait on that exact data condition than add a fixed delay, and rather than wait for the board to appear, since the board can exist before the limits arrive. A null list must count as not ready, so I use ?.any with == true. The helper needs an import of PlayManager. No other file changes. The test should pin that the stake used is the configured one, not the default.